The support chat drops or gets wrong three things. When the Twilio conversation emits a new batch, earlier messages vanish because each batch replaces what was already stored. Typing events are never actually followed. A failed image resend leaves the in-flight message stuck in "resending". Messages should accumulate in order, typing should be tracked, and a failed resend should show as failed so the user can retry.

Right now `observeTwilioUserMessages` writes each collected `messages` list straight into `twilioMessages` under the conversation sid, so whatever was stored for that conversation is overwritten. If a batch carries only new or partial messages, older ones disappear. I'll merge inside the `update` lambda instead: combine the incoming list with what is stored, dedupe by `sid` and sort by `index`. Putting the incoming list first means `distinctBy` keeps the fresh copy when a message appears in both. Doing it inside `update` keeps the read and write together. `observeTypingEvents` collects `messages` instead of `typing`, which is a copy-paste slip, so it should collect the conversation's `typing` flow.

In the image resend path the status goes to `RESENDING` before `sendImageMessage(...).await()`. If that throws, nothing resets it and the entry stays resending for good. I'll catch the exception, set `UnsentInputStatus.FAILED`, and rethrow so the completable still errors and callers see it. Removal stays on the success path only. Tests should check that two emissions with overlapping sids give one ordered list with no duplicates, that the typing observer subscribes to `typing`, and that a failing send leaves the input marked FAILED while the completable still errors.